The QoS overlay has three problems while monitor reporting is on. If reporting starts before the first stats refresh has filled in the CPU/memory data, the timer can throw and all later refreshes stop. Once location data becomes unavailable, the upload and download speed fields probably stay hidden even after valid data returns. Each report also leaves its HTTP connection open. The overlay should keep refreshing, show the speeds again whenever data is available, and release each report connection when it finishes.

The timer task counts ticks. Once `num` reaches 5 and `isOpenMonitorReport` is true, it calls `monitor` with `cpuMemInfo`, which is whatever the last refresh stored. That property is probably a `lateinit`. If no refresh has assigned it yet, reading it throws before `monitor` is entered, so the try/catch inside `monitor` never sees the exception. The exception escapes the `TimerTask`, the Timer is cancelled, and every later refresh stops too. I'll add a check that `cpuMemInfo` is initialized to the reporting condition, using `this@QosInfoView::cpuMemInfo.isInitialized` because the code runs inside an anonymous object. A tick before the first refresh then simply skips the report. I'd rather skip than make the field nullable and report a placeholder, since there is nothing meaningful to send yet.

In the refresh, the branch for available location data only sets text on `tv_upflowSpeed` and `tv_dlflowSpeed`. The else branch most likely hides those views, though I still need to confirm that. If it does, nothing ever makes them visible again, so I'll set both to `View.VISIBLE` in the available branch before writing the "k/s" text.

In `monitor`, the `HttpURLConnection` is opened inside the try and never disconnected on either the success path or the failure path. I'll keep a nullable `conn` outside the try, assign it once the connection is opened, and call `disconnect()` in a finally block. If opening the connection fails, `conn` stays null, so the finally does nothing.

Tests should check three things. A tick with reporting on and no prior refresh must not kill the Timer. The speed views must become visible again when data is available after a period without it. The connection must be disconnected after both a successful post and a failed one.